When the device rotates or the activity is otherwise recreated, the brand details screen keeps reusing its old view tree, which was inflated against the previous activity. Navigating back should still keep the product list and its state. On a configuration change, the screen should rebuild itself cleanly for the new activity.

Right now onCreateView inflates fragment_brand_details only when viewModel.rootView is null and returns the cached view otherwise. onDestroyView does nothing beyond calling super, so the cached view always survives. That is what we want for back navigation. But the view model outlives activity recreation, so after a rotation the fragment hands back a view that holds the old activity's context and resources. That probably leaks the old activity and shows a layout that does not match the new configuration.

So in onDestroyView I check activity?.isChangingConfigurations. When it is true I drop viewModel.rootView so the next onCreateView inflates again. I also detach the rv_products RecyclerView's adapter, since the adapter probably lives longer than the view and would otherwise keep the dead view reachable. I won't drop the cache on every destroy, because that would lose the back-navigation behaviour. I'll update the comment in onCreateView to note the exception. A test should rotate on this screen, check that a fresh view is inflated and the list is still populated, and check that back navigation still returns the same cached view.